The ad load controller for a position's request has nowhere to keep several per-request facts that the loading code needs. It cannot note which placements or slots were used, send a slot's event into the request's trace, or call off one placement's load and later ask whether it was called off. It also does not hold the request's source, an optional minimum bid price, a cap on how many ads load at once, or which of four server-chosen load-timing variants applies. The controller should carry all of this so that callers read it from one place.

Today the controller holds flags such as priceAdjustEnabled and the request timing state (lastRequestTime and what follows). It probably already has a trace, written through appendLog, and a loadingSlots collection of in-flight placements. None of the new facts has a home, so they would otherwise be passed around separately or guessed at. I am adding them as plain members beside the existing setters, in a block placed before the request section. Each one is small state, so a separate object does not seem worth it.

The records list can be filled from more than one loading path, so I lock on it when adding and return a copy, which keeps callers from changing it. Reporting a slot event just writes the slot name to the existing trace through appendLog, and adds no second log. Aborting a placement ignores a null id. Otherwise it takes the id out of loadingSlots and notes it in abortedSlots, so a later isAborted call answers true. The price floor is a nullable Double, where null means no floor, and hasPriceFloor makes that check clear. maxCount stays 0 until it is set, and getMaxCount takes the caller's default and returns it whenever the stored value is not above zero. The variant is an int from 1 to 4, with 0 for none, and gets one boolean helper per value.

Tests should pin down these points: records come back in the order they were added, and changing the returned list does not touch the stored one. abort(null) does nothing. A placement that is aborted is gone from loadingSlots and reports isAborted as true. getMaxCount returns the default for 0 and for negative values. hasPriceFloor tracks whether the floor is null. Each variant helper is true only for its own number, and all four are false for 0.